The float-coupon click handler sends its "pageClick" analytics events through an unclear single-character name, `ฮ`, imported from an opaque package path. Other analytics call sites use that name too. It should read plainly as the AppLog SDK, so that maintainers can tell which tracking library receives these events.

In FloatCouponAction, both click branches build a JSONObject with a "couponClick" value of either "speicalCoupon" or "homeFloatCoupon", run it through `JsonUtils.addCommon`, and pass it to `ฮ.onEventV3("pageClick", json)`. The `ฮ` symbol comes from an unclear import path. Several sibling classes, such as CouponDialogAction and the home feed fragments, reach the same call through `import com.bytedance.applog.AppLog as ฮ`. So the intent is AppLog, but the name hides it. I'll import `com.bytedance.applog.AppLog` directly and call `AppLog.onEventV3` in both branches. I won't keep an alias, because an alias is exactly what makes this hard to read. The sibling files get the same treatment so no `ฮ` reference is left dangling.

Event names, payload keys and values, including the existing "speicalCoupon" spelling, stay exactly as they are. This matters because analytics dashboards probably depend on them. It still needs a check that `AppLog.onEventV3` accepts (String, JSONObject) with the same behaviour the `ฮ` path gave. A test should confirm that each mode still emits "pageClick" with the same payload, and that any mode other than 0 or 1 still throws.